The app-config query class does not build. Several places refer to types and mappers by names that do not match their declarations. The social media selection and the user record classes are declared under names the rest of the file never uses. The top-level data mapper and some nested mappers point at mapper classes under the wrong names. Some list readers construct reader helpers that do not line up with the mappers around them. I want every reference to resolve to what is actually declared, so the query compiles and parses the config response as intended.

Today the file mixes naming schemes. The social media selection is declared as SocialMedia1, but AppConfigData takes and stores a SocialMedia2, and its top-level mapper builds one through a SocialMediaMapper. The same split shows up in two more places. The user record is declared as Data5, while the Users mapper works with GalleryData2 through a GalleryData2Mapper. The tag field is typed Data1, and I expect the class that actually carries DataMapper is Data. I still need to look at that declaration to confirm it. The mapper fields in AppConfigData's mapper also guess at names like SocialDataMapper, GroupsMapper, SurveyMapper and TicketMapper. Going by the SocialMedia and GalleryData classes, the nested classes are plainly called Mapper. Owned's mapper refers to Channel.Mapper, and SocialMedia's mapper refers to Watch.Mapper and TopicTree.Mapper. I believe those three classes name theirs ChannelMapper, WatchMapper and TopicTreeMapper.

The least disruptive fix is to move the declarations to the names their users already expect. So SocialMedia1 becomes SocialMedia2 and Data5 becomes GalleryData2, including the constructors, the equals casts, the mapper generics and the RESPONSE_FIELDS references. Then each mapper reference points at the nested class name that really exists. I could instead rename every caller to SocialMedia1 and Data5. That touches more sites, including the AppConfigData constructor signature and its public fields, and leaves the clearer names unused. Renaming the two declarations keeps the outward shape of AppConfigData as it is.

The list readers for sentiment items, group keywords, topic groups, topic data and watch channel references have a separate problem. Each one constructs a helper such as SentimentItemReader and passes this. Inside an anonymous n.b class, this is the anonymous instance, not the enclosing mapper. So even if those helper classes exist, they get the wrong object. I'll replace each with a lambda that calls the mapper field the enclosing mapper already holds, sentimentItemMapper, keywordMapper, groupMapper, topicMapper and channelReferenceMapper. A lambda captures the outer field directly and needs no extra class. This relies on the parameter of reader.c being a single-method interface, and on those mapper fields existing under exactly those names. Both still need a check.

Method names differ between the two mapper styles. The Ticket, SocialMedia2 and GalleryData2 mappers follow the ResponseFieldMapper shape with map, so their call sites must use map rather than a. Those calls sit in callbacks that receive a c0.a.a.a.u.n, while map takes a ResponseReader. I have to confirm that this type is accepted there; if it isn't, an adapter or the other mapper style is needed. The mappers that keep a, such as Gallery, Account, Users and ViewSelection, stay untouched.

Null handling should not move. SocialMedia2 still requires only __typename, and owned, watch and topicTree may each be null. GalleryData2 still checks each required field in the constructor, so a missing required value throws there, and groups stays optional. The equals and hashCode logic only changes its cast type.

For tests, the first bar is that the class compiles. Beyond that, I want a parse of a sample config response that includes a social media block with all three sub-objects and one with them missing. It should also include a users list with and without groups, and a topic tree nested down to keywords. Each must come back with the expected types and values. A user record missing a required field should still throw on construction.